In MainActivity, two spots have names that hide what they mean. The task-delay seek bar's progress callback takes its parameters as `i` and `b`. The menu setup holds the change-consent menu item in a variable named `premium2`, which reads like a second premium item. Rename these so they state what they are, and keep behaviour exactly the same. The aim is to make the menu-visibility and seek-bar logic easier to read and review.

In the task-delay seek bar listener, `onProgressChanged` receives `SeekBar seekBar, int i, boolean b`. It passes `i` to `getTaskDelayProgress` and then calls `refreshTaskDelayView` with the result. The boolean is never used. Naming these `progress` and `fromUser` matches what the callback actually delivers and makes the "label only while dragging" comment easier to follow. In the menu code, `premium2` is the item found by `R.id.changeConsent`. The code shows it only when `isRequestLocationInEeaOrUnknown && !isPremiumUser`. Beside `premium`, which really is the go-premium item, the name `premium2` suggests a relation that does not exist. `changeConsent` matches the resource id and the comment.

These are local renames, so nothing outside the method is affected, and I expect no other files to need changes. I won't start reading `fromUser` or change the logic, even though filtering on it is a tempting idea. That would alter behaviour and is a separate decision. The one thing to check is that each name has only a few uses within its scope. `i` is used once, and `premium2` is used once after its declaration, so renaming by hand is low-risk. No new test is needed. The existing behaviour should stay the same: the delay label updates while dragging, and the consent item is visible only for non-premium users in an EEA or unknown location.